The shared drawing helpers that widget tiles use have single-letter names, `x`, `w` and `e`. A reader cannot tell that one scales a length against the tile bounds, one sets a paint colour from a hex label, and one gives an x coordinate on a circle. These helpers should get descriptive names that every tile and view calls consistently, so the drawing code is readable. Behaviour must not change.

Today the tile drawing code goes through `ArithmeticStringHelpers` using the names `x`, `w` and `e`, so each call has to be worked out from context. In this tile, `x(rectF, 30.0f, 100.0f)` sets `arcRadius` to a fraction of the tile height. `w(styledBuilder(paint, FILL, "#"), item.label, paint)` runs right before the background `drawRect`, so it probably appends the label's hex value and applies the colour to the paint. In other tiles `e(radians, radius, centerX)` is used next to `ItemFactory.circleY` and `polarY` to find an x coordinate on a circle. My plan is to rename these to `scaledHeight`, `setHexColor` and `circleX`, which says what each one does.

I am renaming in place rather than adding wrapper methods, so the old opaque names do not stay around as a second way to make the same call. Every caller has to move at the same time: this tile's constructor and both `onDraw` branches, plus WeatherTile5, WeatherTile8, CalendarView, WeatherWidgetView, TransparencySlider, SearchIconView and AnalogClockTile. I still need to search the project for any other callers. The arguments and call order stay exactly as they are, so the fill still comes after `drawBorder` and before the glyph. The helper bodies and signatures also stay the same. A build that compiles, plus a rendering check that tile colours, the arc radius and the clock tick positions are unchanged, should be enough.